The API helpers that repositories call are currently invoked as if they were methods on the API client (for example apiManager.getPoi(...)). We want every call to pass the client explicitly as the first argument instead, across the ride, match, route and messaging code. This makes it clear which object each request goes through, which matters while the helpers are being regrouped. Where a helper name is ambiguous, the call should name its group. Behaviour, including what gets cached locally and when failures are returned, must stay exactly as it is.

In RideRepositoryImpl, saveRide posts the regular ride and stores what comes back. If either POI is missing locally, it fetches that POI and inserts it. A failed POI fetch returns that failure even though the ride is already stored. The patch path clears the local rides when the server returns a result, and fetchRides replaces all local regular rides with the server list. Each request goes through apiManager as the receiver: postRegularRide, getPoi, patchRegularRide and getRegularRides. I need to change only how each call is written, so the client becomes the first argument and nothing in the control flow moves.

Most calls here can be plain unqualified calls like postRegularRide(apiManager, ride.toJson()). The other repositories qualify some calls instead, such as RideApi.getRide and RegularRideApi.getRegularRides, where a bare name would clash with an existing import. So I still need to check which imports this file resolves getPoi and getRegularRides against. Kotlin prefers member functions over top-level ones, so I should also confirm the class has no member with one of these names that would capture the call. The nested val result inside the POI blocks shadows the outer result. It only works if each inner block keeps its own POI result, so I leave it as it is.

Because this is a mechanical change, the main risk is resolving to the wrong overload. Tests should pin the current behaviour. A successful save with both POIs missing should insert both. A failing origin POI fetch should return that failure after the ride is stored. fetchRides should delete and reinsert the local regular rides on success and leave them untouched on failure.